On the profile ("mine") screen, durations of an hour or more render the minute digits at half size while the trailing "分" stays full size. That is the reverse of how the hour part and the under-an-hour case look. Numbers should stay full size and only units should shrink, so the display reads consistently.

In the hour-and-minute branch, the first `RelativeSizeSpan(0.5f)` runs from the end of the hour digits to the end of the builder at that moment. That probably shrinks the hour unit text and leaves the hour number large. Then `sb.append(mi).append("分")` runs. The code computes `idx` as the first minute digit and sets the second half-size span from `idx` to `idx + String.valueOf(mi).length()`. That range is exactly the minute digits, so the number shrinks and "分" does not. The under-an-hour branch shrinks "分钟", so this branch is the odd one out.

I keep `idx` as it is and move the span to start at `idx + String.valueOf(mi).length()` and end at `sb.length()`. That covers only the trailing "分". It holds for one- or two-digit minutes, since the length comes from the actual string. I also correct the comment so it says the span covers the unit. A test should build the text for, say, 1 hour 5 minutes and assert that the minute digits carry no span and that "分" carries the half-size span.